On the course note screen, two things go wrong. If the note image fails to load, a toast appears but the loading dialog stays on screen indefinitely, so the user is stuck looking at a spinner over a broken page. And tapping the close button is supposed to play the dedicated close animation, but the screen just vanishes with no animation. The loading dialog should go away on failure just as it does on success. The close button should show its close animation, while other ways of leaving the page keep having no transition.

In onCreate the activity calls showLoadingDialog and then loads the image with ImageLoadUtils.loadImgwithListener. The onComplete path, and the branch where no "course_note_url" key exists, hide the dialog. The onError callback only calls ToastUtils.showShort, so a failed load leaves the dialog up. The fix for that is to call hideLoadingDialog in onError after the toast. I also need to update the comments in onCreate and above the load, which currently say that error only toasts.

The animation problem comes from ordering. The close button's click handler calls finish() and then overridePendingTransition(0, R.anim.coach_activity_close). But onPause also calls overridePendingTransition(0, 0) before super.onPause(). It does this unconditionally, to clear transitions whenever the page is left. Because onPause runs after the click handler has set the close animation, it wipes that animation out. I could remove the override from onPause, but then other exits, such as the back key or launching another screen, would get default transitions, and the comment there makes clear that is unwanted. I could move the close animation into onPause instead, but onPause cannot easily tell why the page is being left. So I'll add a boolean field, closeAnimationSet, set it to true in the click handler before finish(), and skip the clearing in onPause when it is set. The field is only ever set to true, and only just before finish(), so it never needs resetting.

A test should check that the dialog is dismissed after a load error. It should check that the close button yields the close animation, and that leaving the screen any other way still gets no transition.